When one page has several rows with the same element name, the generated page model class refers to the plain xpath constant and declares the same field name more than once. The xpath generator already gives repeated non-product names _1, _2 suffixes on their constants. The model class then has duplicate fields and points at the wrong constants, so it does not compile. The model generator should use the same suffixing for both the constant reference and the field name, so that the xpath class and the model class together compile.

Right now the model generator loops over each page's CDFieldData rows. For static non-product rows it writes a @FindBy that references `pageName + "Xpath." + convertToConstant(elementName)` and a WebElement field named `elementName`. For dynamic rows it writes a String field with the same bare name. Product rows whose xpathType contains "static" are skipped. Nothing here tracks repeated names, so two "submit" rows give two fields called submit. Those static rows also miss the SUBMIT_1 constant that CDXpathGenerator probably emits for the second occurrence.

The fix is to follow the xpath generator's numbering exactly. I keep a per-page set of used constant names. For every row whose type does not contain "product", I try suffixes "", "_1", "_2", and so on until `convertToConstant(elementName) + suffix` is free, then record it. This runs before the static/dynamic branch, so dynamic rows also claim a slot. That matters because the xpath generator probably counts them too: a dynamic "submit" followed by a static "submit" has to map to SUBMIT_1. Product rows are left out of the count entirely, which should match their being left out of the constant file. I still need to confirm that CDXpathGenerator's rule, including its product exclusion and the rows it counts, really matches this. The suffix goes on both the constant reference and the field name, and also on dynamic field names. Deduplicating field names separately would be simpler, but the constants would then drift out of line.

A test should take a dynamic submit, a static product submit, and a static button submit. It should check that the model ends with `submit` for the dynamic row and `submit_1` referencing `LoginXpath.SUBMIT_1`, and that the generated sources compile together.